When watching items quickly in succession and the token has expired, the retry after the token refresh can replay the wrong watch request. The retry is meant to repeat the watch that got the auth error, but a later watch event can take its place, so one item is watched twice and the other never. Separately, the one-refresh limit is never cleared after a watch succeeds, so after a single refresh cycle, later expired-token errors in the same service lifetime stop triggering a refresh. Both should behave as the comments describe.

Right now onWatchItemEvent writes each incoming event into the shared field `event` before building the request, and the refresh success callback in handleUnauthError replays whatever that field holds at that moment. If two watch events arrive, and the first fails with 401 or 403, the second has already overwritten the field. The replay then resends the second item, and the first is lost. The other problem is that `triedRequestingNewToken` is set to true on the first refresh and only the second-failure branch clears it. A successful watch leaves it true, so the next token expiry later in the service's life goes straight to failure with no refresh.

I'll capture the event in a final local inside onWatchItemEvent and assign the field only from the 401 and 403 callbacks. That way the field names the request that actually hit the auth error. Inside handleUnauthError I also snapshot the field into a final local when starting the refresh, and the success listener replays that local. Then even if another auth error writes the field while the refresh is in flight, the retry still uses the event that triggered it. I could drop the field and pass the event as a parameter to handleUnauthError, but keeping the field is a smaller change and still fits the comment. In onResponse I reset `triedRequestingNewToken` to false, so every successful watch re-arms the single refresh attempt. The comments on both fields need rewording to match.

One edge case remains. If two requests fail at once, the second sees the flag set and takes the second-failure branch rather than waiting for the refresh. I'll leave that as is for now. Tests should check three things. The replay resends the event that got the 401, even after a later event arrives. A 403 behaves the same way. After a successful watch, a later 401 triggers a new refresh.